The transition-visibility helpers are hard to read. The base class is named j_2 and sits in androidx.emoji2.text, though it has nothing to do with emoji. Its methods are called U, s and V. Callers such as the fade transition can't be understood at a glance. Please give them meaningful names and a sensible package.

Today the base class j_2 lives in androidx.emoji2.text and exposes U to set transition alpha, s to read it, and V to set transition visibility. ViewUtilsBase extends it and overrides V. On API 28 that override routes visibility to super.V. Otherwise it calls view.setTransitionVisibility while sTransitionVisibilityAvailable is true. ViewUtilsImpl overrides all three as final. FadeTransition calls U and V through sViewUtils. The map of captured values, t_2, also sits in the emoji package and has to import TransitionValues from app.transition.

I'm doing a straight rename, not adding descriptive wrappers around the old methods, so no second name lingers. The base class moves to app.transition as ViewUtils, with setTransitionAlpha, getTransitionAlpha and setTransitionVisibility. t_2 moves there too as TransitionValuesMap, which makes its cross-package import unnecessary. All overrides and call sites must change together, or the build fails, since each override is marked @Override. Behaviour must stay the same, including the API 28 branch and the static availability flag. A test should check that fading in and out still sets the expected alpha and visibility.